EmailReader_Job keeps a volatile "terminating" flag that is set when termination starts, but nothing seems to act on it, so it only adds noise. Clean it up so the termination path stays easy to follow and only carries state that actually matters.

Right now EmailReader_Job declares a private volatile boolean terminating next to running. The termination method sets it to true at the top of its try block, under the comment "Set before closing to mark the job as terminated." After that it logs the termination and tries to abort the message processor, which it reads once into a local. As far as I can tell nothing reads terminating back, so it gives no signal to any other thread. I still need to search the whole class for any read before I delete it. If some loop does check it, the check would have to move over to running or the session.

If there are no readers, I drop both the field and the assignment along with its comment. I could instead wire the flag into the read loop, but that adds behaviour nobody asked for. A test should confirm that termination still logs and still calls abort on a non-null processor, and that a null processor is still handled without error.